The generated binding for the partial answer card looks up its indicator, recyclerView and submit views through R.ViewIds, which is not how the project exposes view IDs. Other bindings have the same problem. The bindings should resolve these IDs through the standard R.id class so the module compiles and the views bind.

Right now ExercisePartialAnswerCardBinding.bind reads each required view ID from R.ViewIds: indicator, recyclerView and submit. It assigns the ID to the local id variable, calls findViewById, and breaks out of the missingId block on the first null so the error can name that view. The same R.ViewIds pattern, plus an unclear R.IdRes2 reference in StudyCenterActivityBindingImpl, shows up across the other view bindings and the ButterKnife _ViewBinding classes. Resources are normally reached through R.id, so I'm pointing every lookup there. For the cross-module case, that means com.dalrotia.cp_flag.R.id.recyclerView.

I'm keeping the lookup order, the casts and the missingId flow exactly as they are and only changing the constant references. That way a missing view still reports the same first-missing ID. The remaining generated classes probably need the same edit, so I'll search for any leftover ViewIds or IdRes2 uses. A test should inflate the layout and check that bind succeeds. A second test should remove submit and check that the thrown error names that ID.